When a WeChat Pay recharge or ad-removal purchase fails partway, the user is left with no feedback. A malformed server response or a failed order creation silently dismisses the loading spinner. The ad-removal popup also stays stuck waiting. Failures should be visible: show an error toast for recharge problems, and close the ad-removal popup and notify the purchase screen so it can react.

Several error paths in WeixinPay only log. In the first recharge flow, a JSONException while parsing the response is logged and its stack trace printed, but nothing reaches the user. In rechargeNewAction's failure branch, the UI-thread block only calls dismissLoading, so the spinner vanishes with no explanation. I'll show a toast in both places. The JSON catch uses ToastUtils.showToastText with the existing R.string.operation_failed_tips. The order-creation failure uses showToastAt with "创建订单失败", centered with Gravity.CENTER, placed inside the same runOnUiThread block so it runs on the main thread. I need to confirm the Gravity import is present.

In the clean-ad flow there are two dead ends: a null responseJson returns early after logging, and a JSONException is swallowed. Either way the popup stays open and PayNoADActivity never hears back. I'll call payListener?.dismissPopup() and send AppConstants.fortyOneCode through PayNoADActivity.payCallbackHandler in both, so they match whatever failure handling that code already drives. This is probably better than a toast, since the activity owns that UI. A test should force a null or malformed response and check that the popup closes and the handler receives that code.